PopVerifyNewBinding and the other layout binding base classes offer no static way to inflate their layout. Callers who want a binding for pop_verify_new have to go through DataBindingUtil by hand and cast the result. Each binding should be inflatable from a LayoutInflater with a parent and an attach flag, the way generated data binding classes normally are.

PopVerifyNewBinding is an abstract ViewDataBinding. It holds final view references and declares an abstract setViewModel taking a nullable VerifyTwoCodeDialogViewNewModle, which an implementation subclass fills in. It has no static entry point, so code that shows the two-code verify popup cannot get a typed binding for R.layout.pop_verify_new straight from an inflater. The same gap exists in FragmentHomeBinding, FrgArbitrageBinding, FragmentRewardsBinding and the other bindings I am updating alongside this one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches the standard generated signature and avoids a cast at every call site. I'll use the same shape in every binding so the classes stay uniform. I prefer this over an overload that takes an explicit binding component, because callers here likely only need the default.

It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflating with a null root and attachToRoot false returns a PopVerifyNewBinding whose root is the popup view. It should also check that with a parent and attachToRoot true, that view is added to the parent. Whether the mapper resolves pop_verify_new to the right implementation still needs a look.